The data-binding implementation classes for the refund, agreement, SOS, location and "me" screens compare variable ids and property field ids against bare integers such as 2, 4 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only mean "event", "viewBean" and "whole object changed" by accident of the current id table. If a bindable property is added or the table is reordered, setVariable, the property notifications and the observable change handlers quietly point at the wrong thing. The bindings should refer to these ids by name, so they keep working as the set of bindable properties grows.

At the moment setVariable in ActivityApplyRefundWlBindingImpl checks for 2 and calls setEvent, and checks for 4 and calls setViewBean. Any other id falls through and the method reports that the variable was not set. setEvent and setViewBean each OR a dirty bit into mDirtyFlags, call notifyPropertyChanged with 2 or 4, and request a rebind. Each onChangeViewBeanX handler, and onChangeToolBar, marks its dirty bit only when fieldId equals 0. That covers price, order number, pay time, reason, pay type, pay number, sp name and order number. The comments spell out the intent: 0 is the whole-value change an ObservableField sends when set, and 2 and 4 are the ids of the event and viewBean variables.

The cause of the fragility is that these literals duplicate values that live in the project's BR id class. Nothing ties them together. Callers set variables through the BR constants, so if the id for event or viewBean ever moves, the caller's id stops matching the literal. setVariable then returns false and the variable is silently dropped. The same goes for listeners that filter notifyPropertyChanged by id. The 0 in the change handlers corresponds to BR._all, so that literal is also a hidden assumption.

My fix is to import com.wl.chawei_location.BR and replace every literal with its named constant. That means BR.event and BR.viewBean in setVariable and in the two notifyPropertyChanged calls, and BR._all in every onChange handler. One alternative would be private constants local to each class, but that only moves the duplication and can still drift. Another would be to leave the numbers and keep the comments, which documents the problem without fixing it. Referring to BR directly makes the compiler enforce the link.

Behaviour should not change today, as long as BR currently maps event to 2, viewBean to 4 and _all to 0, which the existing comments suggest. I still need to confirm that against the actual BR class before relying on it. The mDirtyFlags bit values stay as they are. They are this class's own layout and have nothing to do with BR. The cast types in setVariable are unchanged, so passing a wrong-typed object still fails the cast as before. The comments saying "2 and 4" and "fieldId 0" would become stale once the code is symbolic, so I'll probably reword them or at least check they remain accurate.

The same pattern appears in ActivityAgreementWlBindingImpl, ActivitySosBindingImpl, FragmentLocationBindingImpl and FragmentMeBindingImpl. Each of those gets the same import and the same substitutions in setVariable, its setters, and its onChange handlers, including those for ObservableLong, ObservableInt and ObservableBoolean fields. Other binding classes in the project may carry the same literals, so I should search for "== variableId", notifyPropertyChanged with a number, and "fieldId == 0" and convert any I find.

A test should check four things. Calling setVariable with BR.event and BR.viewBean returns true and stores the objects. An unrelated BR id returns false. Setting a value on an observable field such as price marks the binding for rebind and updates the bound view after executePendingBindings. An OnPropertyChangedCallback registered on the binding receives BR.viewBean and BR.event when the setters run.